TextPanel is hard to read. Its key-repeat state is named blinkToggle, blinkCount and blinkLimit, but it has nothing to do with blinking: it only throttles how often a held key is acted on. The constructor parameter for the indicator animation is just called ci. The font is requested with bare zeros, and text is drawn with the magic anchor 20. The sibling UI classes are getting the same treatment, so TextPanel should match them. The fields, parameters and constants should say what they mean, and behaviour must stay exactly the same.

TextPanel's key handling in the update path is a repeat throttle. When a call arrives with no key (-1), it sets blinkToggle to true. The next real key then acts at once and clears the flag. While a key is held, blinkCount counts up. Once it passes blinkLimit, the count resets and the flag is set again, and every call that does not act forces key to -1. The existing comment already says this: with the limit at 1, a held key acts every third call. The names blinkToggle, blinkCount and blinkLimit suggest a cursor blink, which will mislead the next reader. I'll rename them for what they do: keyReady for the flag, repeatCount for the counter, and repeatDelay for the threshold. I'll update the comment to use the new names but keep its arithmetic.

The constructors take an int called ci and pass it straight to new Animation(ci, bank). That is the id of the page indicator animation, so I'll call it indicatorId in both the private and the public constructor, and in the this(...) delegation. ListMenu has the same parameter, and there it becomes cursorId, which keeps the two classes consistent.

Font.getFont(0, 0, 0) and the drawChars anchor 20 are MIDP constants written as literals. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all zero, and LEFT | TOP is 4 | 16, which is 20. So I'll use the named constants, and the compiled values stay identical. I'm choosing named constants over explanatory comments, like the one ListMenu used to carry about anchor 20. A comment can drift away from the code, while a named constant documents itself and gets checked by the compiler. GameCanvas gets the same treatment for its anchors 3 and 17 and its keyTable key codes.

The edge cases are all about keeping behaviour the same. keyReady must start false, and repeatDelay and repeatCount must start at 1 and 0, exactly as before. The > comparison must not become >=. The two drawChars branches must still skip the leading character only when they did before. Nothing outside the class should touch these fields, since they are private. The public `finished` field and the constructor signatures' types and order stay the same, so callers are unaffected.

There is no new logic, so a test should pin down the existing behaviour. With repeatDelay at 1, feed the update a sequence of -1 followed by a held key over several calls. Check that the key acts on the first call, is swallowed on the next two, and acts again on the third held call after that. A render check that text still lands top-left at the padded offset would confirm the anchor constant matches.